The sheet panel and sheet host reach the same in-cell/formula editor under several names: getEditor, getInlineEditor, getFormulaEditor, and a text path through getFormulaBar. Callers get confused about which object they hold. The panel's API should expose one consistently named accessor for the cell editor, so editing checks and commits behave predictably.

In FormatMenuUpdater, run enables the two format menu items, "menu_quicksheet_format" and "menu_quicksheet_menu_format". Each is enabled only when sheet.isSheetsChanged() is true and the sheet panel's editor reports that it is not editing. The check goes through getSheetPanel().getEditor(). Other callers reach the same concept as getInlineEditor, getFormulaEditor, or getFormulaBar().getEditorText(). I'm folding these onto a single getCellEditor accessor and updating every caller rather than keeping the old names as aliases. Aliases would preserve the ambiguity this rename is meant to remove.

Here the logic stays identical: the same two items and the same condition. Only the accessor name changes. The other call sites need the same treatment: the undo/redo blocking in QuicksheetMenuPresenter, the commit-before-switch code in SheetOperationHandler, the commit at the end of SheetChangeFinishTask, CanvasView's dirty flag, and EditorContext's text read. Any remaining references to the old names probably need a search. A test should confirm that the format items are disabled while a cell edit is in progress and re-enabled once sheets have changed and no edit is in progress.